The login/registration tab row in AuthScreen names its loop variable `isL`. Beside the `isLogin` state it is easy to misread, which makes the selection check and the click handler hard to follow. Rename it so each tab's purpose reads clearly, with no change in behaviour.

The tab row loops over pairs of label and Boolean, "Вход" with true and "Регистрация" with false. For each tab it computes `sel` as `isLogin == isL`. Clicking sets `isLogin = isL` and calls `vm.clearError()`. The comment above already explains that each tab carries the isLogin value it selects. The name `isL` still reads like a typo or a shadow of `isLogin`, and a lines such as `isLogin = isL` invites confusion about which value is the state and which belongs to the tab.

I'll rename the destructured variable to `tabIsLogin` and use it in both the comparison and the click lambda. The only alternative the code hints at is restructuring the tabs as a data type, which is too heavy for a two-item list. A rename keeps the logic identical. Styling, the border, and the error clearing all stay as they are. No new test is needed beyond confirming that tab selection still toggles mode and clears the error.